Sharing files into the app is fragile. A shared item whose path cannot be resolved, or whose copy into the destination folder fails, is still processed as if it succeeded. A content provider that returns an empty cursor or no display-name column can crash the share handling. Files and streams can be left open or half-written. A share that points at a file inside the app's own data directory should be ignored rather than copied. Each bad item should be skipped cleanly while progress still advances, and the shared-list file should not be lost partway through.

The background work in ActivityHandleShare walks pathList, copies each file into destDir, updates digests and items, and sends a what = 2 message to handler3 with a running count. It reads sharedFile into jsonArray and deletes it right away, then writes it back only after the loop. If anything goes wrong between the delete and that write, the list is gone. I will delete sharedFile only after the loop, just before FileUtils.writeFile, and only if it exists. The cancelled flag is a static boolean set elsewhere and polled from the worker loop. Making it volatile ensures the loop sees the change.

Inside the loop, a path of null reaches new File(path) and throws. I will make the existing empty-file branch also take null paths, so it counts the item, sends progress and moves on. copyFile does nothing when the source does not exist and swallows exceptions, so the caller cannot tell that a copy failed. Rather than change its signature, I will check after the call whether destName exists. If it does not, I log an error, bump i, send the same what = 2 message and continue. That keeps the progress count consistent and avoids calling setLastModified or adding digests for a file that is not there.

For copyFile to be trusted by that check, a failed copy must not leave a partial destination file. I will hoist inStream and fs out of the try block and close both in a finally. In the catch, if fs was opened, I delete newPath so the caller sees no file. The same close-on-failure issue exists in getPathFromInputStreamUri. The output stream there is only closed after a clean read loop, so I will wrap the loop and flush in try and close output in finally.

In the path-resolution method, the content branch calls moveToFirst without checking the result and passes getColumnIndex straight into getString. An empty cursor or a missing _display_name column then throws, and close is skipped. I will read the index first, only call getString when moveToFirst succeeds and the index is not -1, and close the cursor in finally. filename may then be null, so getPathFromInputStreamUri needs to cope with that. I still need to check how it builds the file name.

For the null-scheme and file-scheme branches, the path from the Uri is used as-is. I want shares that resolve into the app's own data directory to be ignored, so these branches return null for such paths. The new null check in the loop then skips them. A new isPrivatePath helper compares canonical paths against getApplicationInfo().dataDir. It matches the directory itself or anything under it plus File.separator, so a sibling directory with a shared prefix is not caught. A plain startsWith on the raw string would let ".." segments or symlinks slip through, which is why I canonicalize. If canonicalization throws IOException, I treat the path as private and skip it. A null path returns false, which changes nothing because null is already skipped.

Tests should pin down several things. A file:// share under dataDir, or one reached through "..", is skipped while progress still reaches the total. A neighbouring directory whose name only starts with dataDir is still copied. A content URI whose cursor is empty or lacks the name column does not crash. A source that vanishes or fails mid-copy leaves no destination file and is not added to items. sharedFile is still on disk with its prior contents if processing stops early. Setting cancelled from another thread stops the loop.